The fast-lane purchase test in ParkingScreensTest gets as far as the order summary and then only sleeps and prints what is on screen: the summary's rows, whether the pay button is enabled, the fragments and dialogs left after paying. It checks nothing. It also assumes the Terminal 4 lane card is already laid out. I want the test to walk the whole purchase and assert each step: the summary shows the chosen terminal, the consents pop-up is confirmed, the member's saved card is offered and paid with, and the confirmation shows the server's purchase locator. Without that, a break anywhere in this flow goes unnoticed.

Right now the test selects the Terminal 4 lane by finding its index in `laneAdapter.items` and then waiting for `findViewHolderForAdapterPosition(card)` to become non-null. That only works if the card is already bound. If it sits off screen in `rvFastLane`, the wait runs until it times out and the `!!` that follows fails. Scrolling the list to that position before waiting makes the holder appear. I use the same scroll-then-wait pattern for the summary's last row and the card list, so the three places stay consistent.

From the order summary on, the test does exploration rather than testing. It has `waitFor(10) { false }` and `waitFor(5) { false }` sleeps, `println`s of `itemCount`, `texts(items)`, `isEnabled` and `shownFragments()`, and an `if` that confirms the consent dialog only when one happens to be showing. I replace each sleep with a wait on a real condition, and each print but the `isEnabled` one, which I simply drop, with an assertion about what the user should see.

For the summary, I assert that its texts contain "Terminal: Terminal 4", which ties the summary to the lane picked earlier. The terms checkbox and purchase button are on the summary's last item, so I keep that part as it is.

After the tap on purchase, the consent dialog should always show up. I wait for `ConsentDialogAlert` to be showing and tap its confirm button with no conditional, so a missing pop-up fails the test. The card choice should come next. I await `MultipleCreditCardDialogFragment`, which needs a new import, and check that its `rvItemsSeleccion` rows include text containing "4242", the card from data.json. Then I scroll to row 0, wait for it to be bound, and tap it. I am assuming row 0 is the member's card. If the list also has an add-card row first, this needs checking.

The payment step is the tricky one. The gateway accepts a payment that the server signed for a specific card reference. The test has to act as the bank confirming it, so before tapping `btnPagar` it tells the fake server which signature counts as paid. I take that signature from `summary.viewModel.paymentGatewayData.cardRefsSignInfo`, picking the entry whose token is "TK-C1001-1", rather than hard-coding a value, so it matches whatever the server signed in this run. This relies on `setPaid` existing on the test server and on the view model, its `paymentGatewayData` and `transaction`, and the card dialog's `binding` being reachable from the test. Those are probably part of the wider change and still need a look. `ExitoReservaDialogFragment` has to be imported too, if it is not already.

Finally I await `ExitoReservaDialogFragment` and assert that its view text contains "Localizador de compra: " followed by the single id in `summary.viewModel.transaction!!.transactionIds`. Using `single()` also pins down that exactly one purchase was made. Signing out still happens in `finally`, unchanged. The test should then guarantee that the lane reaches the summary, that consent and the card choice always happen, and that a confirmed payment shows the server's own locator and not just some success screen.